On the final Aeel-Theesh step, the kasam shown to the user never includes the patients. Where their names belong, between the aeel and the isms, it always shows a literal ".....", even though the names were entered at the start of the wizard. The kasam should carry those names: one patient's name on its own, or several joined by an Arabic comma, in the order they were entered. Separately, in Usul samaniyath mode an ism with jumali sawgeer 1100 can run straight into the name before it, and it should be separated like the others.

In AeelTheeshFinaIsthinthaqActivity6 the kasam is built with getString(R.string.aeel_theesh_kasam, ...). Outside Usul samaniyath mode, the third of its four arguments is hard-coded to ".....". Just above that, the code walks aeelTheesh.getPatientList(). When there are several patients it calls name.getName() in a loop; when there is one it calls getPatientList().get(0).getName(). Both results are thrown away. So the lookup is already there, but nothing is stored, and the format string is fed a dummy value.

The least invasive fix keeps the existing branching and collects the names into a StringBuilder. In the multi-patient case I put "، " only before names after the first, so there is no leading or trailing comma, and the one-patient case appends just that name. Then I pass patientNames.toString() in place of "....." and update the comment so it describes the four arguments as theesh, aeel, patient names and isms. I'm leaving the Usul samaniyath branch of the kasam as it is.

In the loop over the selected isms just above it, the Usul samaniyath case for getJumaliSawgeer() == 1100 appends the ism with no leading space. The 66 and 212 cases start with " " + VOCATIVE_YA + " ", so giving the 1100 case a leading space puts it in line with its neighbours and stops it from running into whatever came before. I'll add a short comment there explaining why, and another on the empty recalculate() so it doesn't look unfinished.

This depends on the patient list being filled at step 1 and on the aeel and theesh being stored correctly at step 5, and those screens probably need their own fixes. A wizard test should walk menu 15 with two patients and assert the exact kasam text: the theesh and aeel lines, then the names joined by "، ", then the isms. That pins down both the separator and the order of the arguments.